If downloading the touch configuration XML from the file server fails, the local config file stays cached anyway. Later calls then reuse a missing or stale file and never try the download again. Failed downloads should be retried on the next call.

Right now getLocalFileConfig assigns localFileConfig from getPropsFile() before it calls ToolDownloadWeb.downloadFileToServer. If the download throws IOException, the catch logs it, but the field is already non-null. Every later call skips the null check and returns that file without fetching it again. I fix this by holding the file in a local variable, downloading into it, and assigning the field only after the download returns normally. A failure then leaves localFileConfig null, so the next call tries again. I prefer this to resetting the field to null inside the catch because it keeps the "only cache on success" rule in one place. It also covers other exceptions, such as ExceptionBase from getEnderecoServidorArquivosTouch.

NetworkPropertiesDadosLocal has the same ordering bug inside its server loop with localFileConfigDados, so it gets the same fix. There, a failed download leaves the field null rather than set to a file that was never filled. A test should make the download throw on the first call and succeed on the second, then check that the second call downloads again and caches the file.